The fragment member injectors call the helper that sets the child fragment injector under several names: inject, injectFragment, injectAndroidInjector and injectChildInjector. They should all call the one name that DaggerFragment_MembersInjector is meant to expose. That way they compile against it and stay consistent when regenerated.

In YrcErrorHistoryFragment_MembersInjector, injectMembers first hands childFragmentInjectorProvider.get() to DaggerFragment_MembersInjector.inject. After that, AbstractFragment_MembersInjector sets mDispatcher, mGuiManagementStore and mNavigationActionCreator. The sibling injectors reach the same helper through other names, so at least some of these calls probably do not resolve against what DaggerFragment_MembersInjector actually declares. I will make every one call injectChildFragmentInjector, which matches the childFragmentInjector field the argument comes from. I am not adding a separate alias for each old spelling, because that only keeps the inconsistency alive. I still need to confirm the exact signature on DaggerFragment_MembersInjector.

The call order stays as it is, since the comment depends on it: the base members are set before the subclass fields, so onCreateView finds mDispatcher and mNavigationActionCreator already set. The same rename is needed in the sibling injectors. In SccuRidingLogDataMigrationFragment_MembersInjector, the supplier type also has to change from MembersInjector<Fragment> to AndroidInjector<Fragment>, or the argument will not match. A test should inject a fragment and assert that the child fragment injector and the three AbstractFragment fields are non-null.